The module-header button color helpers, buttonColor and buttonColorEmptyState, still return a packed Long. Every caller has to turn that back into a Compose color, and the empty-state path builds its Long from `.value.toLong()`, which is easy to get wrong. They also read the old palette and theme fields and call the contrast helper from its old package, so they are out of step with the current theme. Both helpers should return a Color, read the module-header palette and theme tokens as they are named now, and keep their current fallback behaviour for unknown inputs.

Both helpers map a buttonType key and a color slot to a color. Each has a branch for PRIMARY, SECONDARY and NEUTRAL, plus an else branch that falls back to the primary colors. Inside each branch, "BUTTON_BG" and any unrecognised slot (null included) give the background, and "BUTTON_TEXT" gives the text color. Today buttonColor wraps palette fields such as primaryButtonBackground in a free colorToLong call. buttonColorEmptyState takes theme colors like surfaceTint.background and turns them into Longs with `.value.toLong()`. That leaves the caller to rebuild a color from the Long.

I think the root issue is that the Long return type is left over from an earlier interop need. Compose already deals in Color, and packing a Color through `.value.toLong()` is a lossy-looking detour. The ULong-to-Long conversion also invites mistakes. The theme has also moved on. The empty-state colors now come from onSecondary.enabledContainer and enabledContent for primary, from shape.surface and shape.onSurface for secondary, and from background.surface and onBackground.body for neutral. The readable-text helper now sits in app.ui.utils rather than app.ui.components. So I am changing both signatures to return Color and pointing each branch at the current tokens. Callers then receive a Color and can use it as it is.

I keep the when structure exactly as it is rather than collapsing it into a lookup table. The else-to-background rule and the unknown-type-to-primary rule are spelled out in the KDoc, and a table would make those fallbacks less obvious to the next reader. I only adjust the KDoc wording so it no longer promises a packed Long.

In buttonColor the module-header palette fields are now named moduleHeaderPrimaryButtonBackgroundColor, moduleHeaderPrimaryButtonTextColor, and the matching secondary and neutral names. They are reached through a colorToLong extension call rather than the free function. I still need to check what that extension returns and confirm it fits the new Color return type. If it really yields a Long, the function will not compile, or it will hand back the wrong kind of value. In the empty-state helper the "BUTTON_TEXT" cases for primary, secondary and the fallback still call pickReadableTextColor. They pass the foreground token, the "TEXT_STRONG" role and the background as an "#AARRGGBB" string from toHexString. I need to confirm that the helper in its new package takes the same argument order and returns a Color. Otherwise those branches will not match the declared type. The neutral text case skips the contrast helper and returns onBackground.body directly, the same pattern it follows today.

Other code has to follow. Every caller that currently turns the Long back into a Color should drop that conversion and use the value directly. Any import of pickReadableTextColor from the old package probably needs updating elsewhere too. The theme definitions must actually expose the renamed tokens, and LocalGalnoRex must expose the moduleHeader-prefixed fields, or nothing compiles. I'll check both.

Tests should pin down the mapping rather than specific shades. For each buttonType, "BUTTON_BG" and null must return the same color, and an unrecognised slot must match that background too. An unknown buttonType must give exactly what PRIMARY gives for all three slot inputs. In the empty state, the primary and fallback "BUTTON_TEXT" results should equal what pickReadableTextColor returns for the enabledContainer and enabledContent pair. Neutral text should equal onBackground.body. A compile-level check on the return type also helps catch any leftover Long.